The ListContainerBinding data-binding class is tied to the wrong layout. Its inflate and bind helpers, and its class comment, all refer to list_container, but this binding is meant to back the act_select_theme screen. Inflating through it therefore produces the wrong view hierarchy, and the cast to ListContainerBinding rests on a layout it does not describe. The theme-selection screen should inflate and bind act_select_theme through this class, so that its four containers and view model line up with the real screen.

Right now every static entry point on ListContainerBinding passes com.ixviria.qixunda.im.R.layout.list_container to ViewDataBinding. That covers both deprecated inflate overloads, one taking an optional parent and an attach flag and one without a parent, and the deprecated bind(view, exported). Each one then casts the result to ListContainerBinding. The class comment also says it is the base for list_container. If the screen that uses this binding is act_select_theme, the casts only hold by luck. The layout ID is the cause, not the class shape: the abstract class with four required containers and a setViewModel hook can stay exactly as it is.

I am choosing the smallest fix, which is to point each inflateInternal and bind call at act_select_theme and to reword the comments so they say the same thing. Renaming the class would ripple through every caller, so I am not doing that. I could also leave list_container in place and add a second binding, but the same view model and containers would then be declared twice. The non-deprecated bind(view) delegates onward, so it probably picks up the change without edits. I still need to confirm that act_select_theme declares a data-binding layout whose generated implementation is a ListContainerBinding. If it is not, the cast will fail at runtime.

The same rework touches the binding mapper's imports. SelectThemeBinding now comes from com.ixviria.qixunda.im.databinding rather than shared.bindings, so I should check that the mapper's layout-to-binding table agrees on which class owns act_select_theme. A test should inflate through ListContainerBinding.inflate and assert that it returns an instance without a ClassCastException. It should also check that the four containers are non-null, and that bind on an inflated act_select_theme view succeeds.